The onboarding question composables `NumericInputQuestion` and `TextInputQuestion` each set up a focus manager that is never used. This leaves dead code and an unused import, and probably triggers lint or compiler warnings. Clean this up without changing how the fields behave.

In both `NumericInputQuestion` and `TextInputQuestion`, a `focusManager` is taken from `LocalFocusManager.current` at the top of the composable. As far as I can tell, neither composable uses it afterwards. The numeric field only accepts edits made entirely of digits and dots, and the text field tracks `isFocused` through `onFocusChanged`. The unused local and the `LocalFocusManager` import are leftovers, probably from an earlier plan to clear focus on a keyboard action. I'm removing them rather than wiring up a keyboard action, because that would be a behaviour change outside the scope of this cleanup.

I should check every reference in this file before deleting the import. `onFocusChanged`, the clip modifier and the keyboard type imports stay, since they are still used. Reading `LocalFocusManager.current` has no side effect, so removing it changes no runtime behaviour. No new test is needed, but the existing input-filtering and focus-styling behaviour should keep passing, and the build should now be free of the unused-variable warnings.